Screen names, broadcast action names, intent extra keys, preference and cache keys, and the delay before playback after an interstitial are typed out as bare string and number literals across the main activity, the player service and the fragments. The sender and receiver of the same value live in different files, so a typo or a rename in one place silently breaks playback updates, back navigation or cached lists. Each of these values should be defined once and used everywhere, with no change to how the app behaves or to data users already have stored.

Today the activity decides what the toolbar nav icon and the back button do by comparing Config.CURRENT_FRAGMENT against the literals "HOME" and "SEARCH", and it also compares the field against "ARTIST". Each fragment sets that field from its own copy of the same literal in onActivityCreated. The activity registers receivers for "com.allator.rockalpalo.action.UPDATE_REPRO", "com.allator.rockalpalo.action.UPDATE_PLAY_PAUSE", "com.allator.rockalpalo.UPDATE_PLAYER" and "com.allator.rockalpalo.END_PLAYER". It starts PlayerService with the extras "player_current_index" and "player_list", and it waits a hard-coded 2000 ms before iniPlaySong and iniBigPlayerPlay run after an interstitial. Nothing ties these strings to the code on the other side, so a one-character drift compiles cleanly and fails only at runtime.

I want one definition per value in Config, referenced from every site. The activity, PlayerService, FragmentHome, FragmentSearch and FragmentArtist all already depend on Config, so adding the names there keeps everything in one place. A separate constants class or an enum for the screens would be more typing for the same result. An enum would also mean retyping CURRENT_FRAGMENT and touching every comparison's semantics, which is more than this cleanup needs.

The main risk is values, not names. The preference keys "player_current_position", "player_current_data" and "player_current_time", and the cache keys "/top.json" and "/artists.json", hold data already on users' devices. The new constants must carry exactly those strings, or saved playback state and cached lists quietly vanish after an update. This matters most where the constant's name differs from the old literal, as with PLAYER_CURRENT_MILLISECONDS for "player_current_time". The same goes for the broadcast actions and the extras: both ends must resolve to the same string. PlayerService now reads its extras through the same constants the activity writes, which closes that loop. The places that send the four broadcast actions still need a look to make sure they use the constants too. FragmentArtist's cache key moving to Config.TOP_ARTISTS also needs to keep its existing value.

The screen checks are a mix of == and equals. The == checks in the toolbar click handler and hideSearchField only worked because string literals are interned. With the constant they still work as long as every assignment to CURRENT_FRAGMENT comes from that same constant. Any assignment elsewhere that builds the string some other way would break those two checks, so the remaining writers of CURRENT_FRAGMENT need a look.

The delay is the one number I'm folding in. Both post-interstitial waits become Config.timeToLoadInterstitial, so the two paths can't drift apart. If that value isn't 2000, the timing before playback starts changes, so I'll confirm it. The user agent string passed to DefaultUriDataSource in PlayerService moves to Config.BASE_PACKAGE_NAME and should keep its current value, including the trailing dot. Remaining files that use these literals probably need the same treatment so no stray copy is left behind.

A test should pin each new constant to its old literal value: the three screen names, the four action strings, the extra keys, the preference keys and the cache keys. That turns an accidental rename into a visible failure. Beyond that, the behavior checks are simple. Back on the home screen should still close the app. Back with the search field open outside the search screen should hide it. Selecting the already-open artist should only collapse the panel. A song started from the activity should reach PlayerService with the right index and list. The play/pause and update broadcasts should still reach the activity.